The check for whether a canonical id string has a given type should be called on the string itself, as in `canonicalId.hasIdType(type)`, the same way in every id class. Resolving a `SearchId` from a canonical id must keep working exactly as before.

`SearchId.fromCanonicalId` calls `Id.hasIdType(canonicalId, ChatId.Companion.TYPE)`, then does the same for `ChatMessageId.Companion.TYPE`. It hands off to the matching `fromCanonicalId` and otherwise throws `IllegalArgumentException`. The helper in `Id`'s companion is becoming an extension with the string as receiver, as the sibling id classes now use it. So the two-argument call probably stops compiling. An extension declared inside a companion is in scope when imported, so I import `Id.Companion.hasIdType` and write `canonicalId.hasIdType(...)`. I could wrap the body in `with(Id)` instead, but the import is shorter and matches `ChatId`, `ChatMessageId` and `ParticipantId`.

The order of the checks and the error message stay as they are. A test should pin down three cases: a ChatId canonical id gives a `ChatId`, a ChatMessageId canonical id gives a `ChatMessageId`, and something else, such as a PROFILE id, throws `IllegalArgumentException`.